The screenshot activity test counts every posted notification and expects exactly one, so it breaks whenever the screenshot service also posts its own notification. The test should instead confirm that the screenshot's own notification, id 0, is present and reports success.

Right now the test asks the shadow NotificationManager for getAllNotifications() and asserts the size is 1. That holds only if the screenshot notification is the only one posted. The service also posts its own notification, probably a foreground one, so the count becomes fragile and can be wrong even when the screenshot worked. Checking for a count of 2 would still tie the test to how many notifications exist, not to whether the right one was posted.

I will fetch the notification by id with getNotification(0) and assert that its content text, read through shadowOf(shot).getContentText(), equals the R.string.screenshot_success string. If nothing is posted under id 0, shot is null, so the test still fails when the screenshot notification is missing. I need to import android.app.Notification, and I will add a short comment saying id 0 is the screenshot's notification, separate from the service's. The other assertions, on the stored row and on the activity finishing, stay as they are.